The hand-written GraphQL query classes in app.graphql import Apollo from mixed packages. Some use com.apollographql.apollo.api and others use unclear packages. NexusPayTaskTemplatesQuery is on the com.apollographql.apollo.api line. It should build against the com.apollographql.apollo3 API and satisfy the operation contract there, the same as its sibling queries, so every query compiles and runs against one Apollo runtime.

Today NexusPayTaskTemplatesQuery imports Adapter, CustomScalarAdapters, Optional, Query, JsonWriter and obj from com.apollographql.apollo.api. The sibling queries are being moved to com.apollographql.apollo3.api at the same time, so this class has to follow or the module mixes two Apollo APIs. In the apollo3 API an operation also has to provide rootField(). I'll add it the same way as the siblings: a CompiledField named "data" whose type is an ObjectType named "Query". That keeps all queries uniform, and it's fine because these classes are hand-written and nothing generates the field set. The id() hash, name() and the rest of the class stay as they are.

The other classes also need updates in places: Data moves from Operation.Data to Query.Data, and the variables adapter's write becomes toJson. This class's Data and serializeVariables still need a look for the same updates. The referenced adapters, NexusPayTaskTemplatesResponseAdapter and NexusPayTaskTemplatesVariablesAdapter, probably need moving to apollo3 too. A test should check that variables still serialize with Absent values left out. It should also check that id() and name() stay the same and that a sample response still parses.